The search results screen still builds its comment search query and calls the view model through older builder and method names. These no longer match the renamed `with`-prefixed filter builder and the renamed observe methods used elsewhere. The screen needs updating so that topic and comment searches keep compiling and return the same kind of paged results.

Right now, when `themeType` is "fenmeViaTopic", the activity calls `viewModel.searchTopics`. Otherwise it builds a `RequestFilterModel` with `language(CommonHelper.getLanguage())`, `pageSize(20)`, `type(StaticVariable.commentType)`, page 1, a null sort and the keyword, then calls `searchComments`. The builder in other callers now uses `withLanguage`, `withLimit`, `withType`, `withPage`, `withSort` and `withKeywords`. The view model exposes `observe...` methods. Those other callers take their locale from `CommonHelper.getLocaleCode()`. I will switch this screen to `observeTopicView` and `observeMyComments`, use the matching builder calls, and use `getLocaleCode()` so the language value matches the rest.

The comment type becomes the literal "NewTopic". That string is also used for the newest-comments tab in the theme activity. I still need to check whether `StaticVariable.commentType` held the same value, so the query does not silently change. The unchecked `Observer` casts stay as they are. A test should check that the built filter carries a limit of 20, page 1, type "NewTopic", the keyword and the locale code. It should also check that each branch delivers a `PagedList` of the right model type to `onTopicsLoaded` or `onCommentsLoaded`.